The class that holds the BaseNote data-access methods is called `Converters`, even though the database accessor `getBaseNoteDao()` returns it. It does hold the enum converters, but it also runs the note queries, owns the label update tasks and keeps the notes live data. Anyone reading a field or parameter typed `Converters` expects a small helper for converting values, not the main note DAO, which makes the code harder to follow. I want the type named for what it is, in line with that accessor, everywhere it is used, with no change in behaviour.

The class doc already calls this type "The BaseNote DAO, and the converters between the enums and their stored names". `SoltadexDatabase.getBaseNoteDao()` returns it, and `NoteRepository` keeps it in a field called `baseNoteDao`. Only the type name says otherwise. In `NoteQuery`, a field called `converters` is copied into a local of the same name in every branch of `h`. In kinds 0, 2, 4 and the default that local is then used to read `toNoteType`, `toFolder` and `toNoteColor` for each row, while kinds 1 and 3 bind `fromFolder(Folder.DELETED)` or `fromFolder(Folder.NOTES)` as the first parameter through the class. Anyone reading a query branch sees "converters" and has no reason to think it is the DAO that the repository passes in.

Another fix the code seems to invite is splitting the converters into their own class, since the doc comment names two roles. I am not doing that here. The converter methods are called statically from `EntityBinder`, `AdapterResetFunction` and `NoteQuery`, and probably from other places too. Moving them would touch every call site and mix a structural change into what should be a plain rename. Renaming the type to `BaseNoteDao` matches the accessor and the repository field, and leaves every method where it is.

In `NoteQuery`, I rename the field, both constructor parameters and the per-branch locals from `converters` to `dao`, and change the type to `BaseNoteDao`. The calls stay exactly as they are. Kind 3 calls `toNoteType`, `toFolder` and `toNoteColor` through the class, while kinds 0, 2, 4 and the default call them through the local reference. That inconsistency is odd, but tidying it is not part of a rename, so I keep each form and change only the name. The `getClass()` null checks in kinds 1 and 3 stay in place on the renamed local. All SQL text is unchanged, including the kind 3 filter on locked notebooks with its pinned-then-timestamp ordering, and the literal `'NOTES'` in the default branch.

The rename has to reach every user of the type, or the build breaks. That means the class declaration and its constructor, the abstract getter in `SoltadexDatabase`, and `NoteRepository`'s field and its static `toNoteList` calls. It also means the static calls in `EntityBinder`, the constructor parameter and static calls in `AdapterResetFunction`, the `dao` fields in `NoteViewModel` and `ViewImage`, and the field type in `NotesDatabaseTest`. The generated database implementation that overrides `getBaseNoteDao()` probably needs its return type updated too, and that still needs a look. I leave `NoteRepository.getConverters()` with its current name and change only its return type, so callers outside these files keep compiling. The same goes for the `converters` parameter name in `AdapterResetFunction`.

Since only names change, the risk is compile breakage or a missed reference, not a change in behaviour. The stored forms produced by `fromFolder` and `fromColor` are untouched, so existing rows still match the bound parameters. The import lines and any reflective or string references to the old class name still need a search, for example in proguard rules or logging.

For tests, `NotesDatabaseTest` should compile against the renamed type and still pass. It is worth confirming that it pins down a few behaviours. Kind 1 removes only notes in the DELETED folder and leaves the others alone. Kind 3 returns only NOTES-folder notes outside password-protected notebooks, pinned first and newest first. Kinds 2 and 4 read back every note with its type, folder and colour converted correctly. A round trip through `EntityBinder` and a read should give the same folder and colour.